The sync tests repeat the same small job of counting the rows the app's content provider holds under a uri. SyncActionReceiverTest has a private quests() helper and also an inline cursor query for responses. NotificationSyncServiceTest has its own private counter, which returns -1 when the query gives no cursor. These copies already behave differently. I want one shared way for every sync test to ask the test rig how many rows sit under a given uri, so that the tests read the same way and stay consistent as more sync tests are written.

Today SyncActionReceiverTest counts rows in two ways. Its private quests() helper opens a cursor on ContentUris2.questsUri and returns getCount() without a null check. The concurrent cards and page sync test opens its own try-with-resources cursor on responsesUri inline. NotificationSyncServiceTest has a private count(Uri) that does return -1 when the cursor is null. That gives three copies of one query with two different ways of handling a null cursor. All of them go through rig.app.getContentResolver(), so they depend only on the rig.

The rig is the natural home for this. SyncTestRig already holds the app and offers helpers such as sent() and waitFor(), so I will give it a public count(Uri) that keeps the null-safe form: -1 without a cursor, otherwise getCount(), with the cursor closed in a try-with-resources block. A shared base class for the tests would also work, but both tests already hold a rig field, so a method on the rig is the smaller step. I will keep the -1 sentinel and not throw. That way, inside rig.waitFor, a missing cursor simply fails the equality check and waiting goes on. With the old quests() it would have thrown a NullPointerException.

Then I will change each caller. In SyncActionReceiverTest, the storyline page assertion, the waitFor and final assertion in the session/logout test, and the inline responses count will all call rig.count with the right uri. In NotificationSyncServiceTest, the quests, responses and imageAssets waits will do the same. After that the Cursor import, and the Uri import in the service test, are no longer used and should go. SyncTestRig needs imports for Cursor and Uri.

This is a refactor, so the tests keep the same expected values: 1 quest after a page sync, 2 responses after the concurrent syncs, and 0 quests after logout. The existing tests pass or fail just as they did before, and they now also cover the shared helper.